Restoring a backup can lose all my data. If I pick something from the restore list that can't be copied, like a stray plain file in the backups folder, the app shows "restore failed" but has already deleted the existing databases. A failed restore should leave my current subjects and marks untouched.

Right now the restore handler in settings lists the files in the app's databases directory, deletes every one, and only then calls FileUtils.copyDirectory from the chosen backup path. If that copy throws, for example because the selected entry is a plain file and not a directory, the catch shows restore_failed, but the databases are already gone. Reordering the delete after the copy won't do, because copying straight into the live directory would mix the backup with the current files. So I'll first copy the backup into a sibling "restoring" directory next to databases. Only once that succeeds do I clear the live files, copy from the staging directory, and delete it. A copy failure then leaves the live databases untouched.

Also, c.getMessage() can be null, and Log.e probably rejects a null message, which would throw out of the catch. I'll wrap it in String.valueOf here and in the backup catch. A test should put a plain file in the backups folder, restore it, expect the restore_failed toast, and check that the existing subjects are still there.